In the DecayRecipe serializer, parsing a recipe from JSON puts the input block into a local variable but resolves the output block inline in the constructor call. The two identical lookups should read consistently. This is a tidy-up with no change in behaviour.

Right now m_6729_ in DecayRecipe.Serializer looks up "input" through BuiltInRegistries.f_256975_.m_7745_ and stores it in a local, while the "output" lookup sits directly inside the DecayRecipe constructor call. Each block needs exactly one registry lookup from a ResourceLocation built from a JSON string, so the local adds nothing. I'll put both lookups inline as the two constructor arguments so they read the same. The alternative of pulling both into named locals would also be symmetric, but it is more lines for no gain.

Behaviour should not change. Input is still resolved before output, a missing key still fails on json.get(...).getAsString(), and a malformed id still fails when the ResourceLocation is built. An unknown id returns whatever m_7745_ returns, exactly as before. No other code needs to change. A test that round-trips a sample recipe JSON and checks input() and output() is enough to show nothing regressed.